On the fault record screen, the diagnosis count in the "故障码(N)" label is highlighted in colour. When the count is 100 or more, only its last two digits get the colour and the leading digits stay plain. Every digit of the count should be coloured, whatever its length.

When diagnosisCount is at least 10, the span on spannableString currently starts at length minus 3 and ends at length minus 1. That covers exactly two characters before the closing parenthesis. It works for "故障码(12)", but a count like 123 has three digits, so its first digit is left uncoloured. The start index assumes a fixed digit width, and that assumption is the cause.

The start should instead be anchored to the end of the fixed prefix, "故障码(".length(), which is 4. The end stays at length minus 1, just before ")". This colours however many digits there are. I prefer this to adding a separate branch for three-digit counts, since it handles any length. The one-digit else branch stays as it is. A test should check that the coloured span for counts 12, 123 and 1000 covers the full number and never includes the parenthesis.